The paging argument object still uses navigation-style fields (a primary/secondary/tertiary triple, singleTop, clearTask, clearBackStack, extras). The paging presenter and the load-dispatch code expect paging terms instead: page, page size, initial page, and fetch flags that say whether a load shows the loading view, refreshes, or replaces the list. Align the object with those callers so paging refresh, reset and load-more build and behave correctly.

Today `NavArgs` overrides `primary`, `secondary`, `tertiary`, `singleTop`, `clearTask`, `clearBackStack` and `extras` from `LceParams`. Its callers use other names. `PagingPresenter` constructs it with `page`/`pageSize`/`initialPage` and `forceFetch`/`append`/`cancelFetch`, reads `result.page`, and branches on `isRefresh()`. `dispatchLoad` branches on `restoreState` and `saveState`. I will rename the three integers to the paging names and rename `extras` to `bundle`. The three flags become plain properties of `NavArgs`. I will derive the interface members from them: `restoreState` from `cancelFetch` (the data-loading path), `saveState` from `forceFetch` (the refresh path), and `isRefresh()` from `append`. Deriving them means a caller sets one flag and cannot leave two copies of the same state out of sync. `LceParams` must declare these members, which probably happens alongside this. The `RecyclerHost.build` helper maps `showLoading`, `refreshing` and `reload` onto the same three flags.

`toString` keeps its encoded separator segments untouched and only swaps in the new fields, in the same order. All flags default to false, so a default instance goes through the plain launch branch of `dispatchLoad`. If `forceFetch` and `cancelFetch` are both true, no branch runs, which probably deserves a look. A test should pin the flag-to-property mapping, that `isRefresh()` follows `append`, and that `toString` lists each value in order.